The profile screen shows the account's Rial balance, but users have no way to redeem a gift or credit code there. Users need to enter a code, see their balance go up, and get a clear message. Using the same code a second time must not add credit again and should tell the user the code is not valid.

Today the profile screen can show the balance and log out, and the test checks that logging out clears the accounts and finishes the activity. I need a redeem entry point on the profile screen: a button that opens a small form with a code field and a submit button. On submit, the server answers, and the result is shown as a toast. On success, the balance text refreshes from the server instead of being adjusted locally, so the screen cannot drift from what the server holds. The server test stub probably needs to learn about credit codes and remember which ones have been used. That logic lives outside this test file and still needs a look.

The test logs in a user with UserID 501 and checks that the screen first shows "120,000 Rial". It then redeems GIFT30 twice in a row. It expects "150,000 Rial", proving the credit was applied exactly once. It also expects exactly two toasts in order: "Your account has been charged" and then "This code is not valid". The repeat attempt is the edge case that matters most.